The typedesc classes for the workflow management REST module reach into the runtime's internal `BType` class. They cast the record type to it just to get a zero value. They should depend only on the public runtime type API, so they stay stable when runtime internals change.

Right now `instantiate()` in `$$anonType$_1` takes `$anonType$_1.get()` and casts it to `io.ballerina.runtime.internal.types.BType`, then calls `getZeroValue()`. That cast is the only reason the class imports the internal `BType`. If the value returned by `get()` already exposes `getZeroValue()` through a public type such as `io.ballerina.runtime.api.types.Type`, then the cast is redundant. It only ties this class to an internal implementation class. I still need to confirm that `getZeroValue()` is declared on the declared return type of `get()`. If it is not, dropping the cast won't compile.

The fix is to call `getZeroValue()` directly on the result of `get()` and drop the `BType` import. That is simpler than going through some other public helper, and the behaviour stays the same: it still returns the type's zero value with no initial entries. The other typedesc classes use the same pattern, including `$$anonType$_2`, `$AuthMode`, `$GatewayConfig`, `$CallerIdentity`, `$CallerIdentityConfig` and the readonly AuthMode variant, so each gets the same edit. Other files likely need it too, so I'll search for any remaining `internal.types.BType` imports. A test should check that `instantiate()` still returns the same zero value for each record type.